The room-user response handler in the video master room screen holds both the parsed JSON and the Gson bean in one variable typed as Object, and casts it back and forth. It should read plainly, with the same behaviour, so it is easier to maintain.

Right now the callback stores `new JSONObject(response)` in a variable declared as `Object`. It casts that variable to `JSONObject` to read `code`. Then it reuses the same variable for the `RoomUserDataBean` from Gson, casting again to assign `activity.roomUserData`. The casts do nothing except undo the loose typing of the shared variable. I'll declare `obj` as `JSONObject` and assign the Gson result straight to `roomUserData`. `fromJson` with a class argument already returns the typed bean, so no cast is needed.

Behaviour stays the same. The code check still comes first, the bean is only parsed when `code` is 0, and a failed lookup still leaves the old `roomUserData` alone. Exceptions from `getInt` or Gson still go to the existing catch. The room-info callback and the gift click listener have the same reused-variable pattern, so I'm tidying them alongside. A test should check that `code` 0 sets `roomUserData` and shows the card, and that a nonzero code leaves `roomUserData` unchanged.